When this user switches their mic or camera on or off in the group class, nothing actually starts or stops publishing audio or video. Only their own video tile redraws as if the device had changed, so the tile can disagree with what is really being sent. The orders should drive the real mic and camera. The tile should then reflect the devices' actual state. A second problem: a value stored on the router under a key is never sent to that key's stream, so windows watching the key miss it. Both break basic class participation.

Today the router keeps one PublishSubject<Boolean> per EventCode and stores keyed values in a HashMap. VideoLayer listens to AttachVideo and AttachAudio and calls localWindow.publishLocalStream with the new flag plus the tile's own idea of the other device (isAudioOn / isVideoOn). Nothing in the activity touches LPRecorder for these orders. So the order only changes the tile's view, and the tile's own flags become the record of what is on. That record can drift from the real recorder state. Separately, setObjectByKey only puts the value into the map. Anyone subscribed through getSubjectByKey for that key never hears about it.

I want a single owner for the recorder. The activity already holds liveRoom and the router, and it knows when entry succeeds, so it should turn the orders into recorder calls once the room is entered. On an order to switch on, it publishes first if the recorder is not yet publishing, then attaches audio or video. On an order to switch off, it only detaches. The tile then stops listening to the orders and follows the recorder's camera-on and mic-on observables instead. Each time either one fires, it republishes from isAudioAttached and isVideoAttached. I could have left VideoLayer handling the orders and added recorder calls there. But then the tile would still trust its own flags, and any other path that toggles the devices would leave it stale. Reading the state back from the recorder keeps the tile honest. Both subscriptions observe on the main thread and go into the shared disposables.

I'm widening the publish subjects to PublishSubject<Object>, so later codes can carry payloads other than booleans. IRouter's signature changes with it, and each order subscriber filters with ofType(Boolean.class). Other callers of getPublishSubjectByKey across the project still need a look: emitting a Boolean stays fine, but subscribers typed to Boolean will need the same filter. For setObjectByKey, a non-null value now also goes onto getSubjectByKey(key). Null only clears the stored value, because a BehaviorSubject cannot carry null. I'm also switching the values map to an EnumMap, to match the other keyed map. It rejects a null key, which is acceptable since keys are enum constants.

Edge cases. An order sent before entry completes is lost, because the subscriptions only start in subscribeMedia after entry and a PublishSubject does not replay. That seems right, since there is no recorder work to do yet. A switch-off order while not publishing just detaches, without publishing. A non-Boolean payload on either code is ignored. Repeated switch-on orders check isPublishing each time, so publish is not called twice.

Tests should pin down the following. A true AttachAudio or AttachVideo while not publishing calls publish and then the matching attach. A true order while already publishing only attaches. A false order only detaches. A non-Boolean payload does nothing. On the router side, setObjectByKey with a value makes getSubjectByKey emit it and getSubjectValueByKey return it. With null, nothing is emitted and the stored value is cleared.